The pair test opens the pair screen from Home in three places, and each one repeats the same pair of steps: click the first item in Home's content area, then wait up to 2000 ms for the pair screen. If the Pair item moves or the wait needs tuning, all three copies have to be edited by hand and could drift apart. I want one shared, documented way to open the pair screen from Home, with the test's behaviour unchanged, so the flow is easier to read and to maintain.

Right now the test reaches PairActivity from HomeActivity by calling performClick on home.binding.contentArea.getChildAt(0) and then fixture.waitFor(PairActivity.class, 2000). This happens three times. Twice it is inline in the main test body, once before the first unpair and once before the second. The third time is inside pairAgain, which first goes back with onBackPressed, waits for Home, and then clicks the same child. These are the same steps each time, and nothing in the code says that child 0 is the Pair item.

I'll add a small private helper that takes a HomeActivity, clicks the first content-area child and returns the PairActivity it waited for. Its doc comment will say it uses Home's Pair item. I'll call it from all three places. In pairAgain it can take the result of waiting for HomeActivity directly, so that chain of calls gets shorter. I am keeping the helper in this class and not moving it onto the fixture, because the knowledge that index 0 is Pair belongs to this test's view of Home. The other helpers here, unpair, pairAgain and select, follow the same pattern.

The behaviour has to stay exactly the same. The click target is still index 0, and the timeout is still 2000 ms for the pair screen. The longer 20000 ms wait for Home after pairing is left alone. The surrounding checks still run unchanged: the "Unpair" text, the SerialNumber assertion and the received-command sequence. The helper only covers opening the screen, so no new test is needed. Running the existing test is the check.